The dialogs shown through FeedbackDialogPresenter read from the wrong strings. When pronunciation cannot be played, users get a rate-the-app style prompt instead of a message that pronunciation is unavailable, with a Close button and a button that opens speech settings. The invalid-symbol error should use the word-symbol message and an OK button. The presenter should also accept the kind of holder object it is actually given for its feedbackManager dependency, so it can be constructed and wired as the app expects.

Right now showRateAppPrompt builds its dialog from rateAppPromptText, negativeButtonText and positiveButtonText on the Pronunciation strings object. The negative button runs EmptyActionNoOpB and the positive one forwards to onRateAppClicked. showInvalidSymbolError uses invalidSymbolText(invalidSymbol) and dismissButtonText, with no negative button and EmptyActionNoOpA. These are generic feedback texts, but this presenter sits on the pronunciation flow. What the user should see is the unavailable-pronunciation message, Close, and Speech settings. For the error, it is the invalid-word-symbol message and OK. So I'll switch to pronunciationUnavailableMessage, closeText, speechSettingsText, invalidWordSymbolMessage and okButtonText. OptionsMenuBuilder is moving to the same Pronunciation naming style (choosePartOfSpeechText, easyText and so on), so this keeps the two consistent.

I'm deliberately keeping the method names and the callback parameter: showRateAppPrompt and onRateAppClicked. Callers probably depend on them, and the behaviour stays the same. A positive tap still runs the callback through ForwardingAction, which should now lead to speech settings. The button layout also stays the same: two buttons for the prompt, a null negative slot and one positive for the error. The feedbackManager constructor parameter changes from AccessibilityAnnouncer to PreferenceHolder. Whoever constructs the presenter needs a look to confirm it passes a PreferenceHolder.

A test should use a fake DialogView and capture the message and button labels for both methods. It should check that the prompt's positive action invokes the supplied callback and the close action does nothing. It should check that the invalid symbol string reaches invalidWordSymbolMessage unchanged, including an empty or unusual symbol. It should also check that null arguments still fail the checkNotNullParameter checks.